Article data is wrong in two places. The cps value parsed from the service JSON holds the nqty number, so the picking adjust dialog shows the wrong figure. Articles reloaded from the local order table lose their ngty_oldest1 value. Both should carry the real values.

In parseArticles, wr.cps is read with jsonobj.getDouble("nqty"), so cps silently mirrors nqty. The fix is to read the "cps" key. Because getDouble throws when a key is absent, the service payload probably needs a cps field; I'll check that. On the database side, OrderHelper reads ngty_oldest1 from the cursor but never passes it on, because the long Article constructor has no slot for it. Article has no setter for nqtyOldest1 either, so the value is dropped.

I could widen the constructor, but it already takes dozens of positional arguments and other callers would have to change. A small setNqtyOldest1, next to setNqty and called right after construction in OrderHelper, is less invasive. The tests should pin the adjust dialog's second right-hand text showing the cps value (e.g. "2.0条") for an article. They should also check that an article kept through the helper's queryByColumn still reports its stored ngty_oldest1.